Location emulation can only be switched on from inside the code. The test flips the IS_FAKE_LOCATION field on ApplicationController by hand and resets it afterwards. We want a run-time setting, read when the app starts, that makes the app replay the recorded track as the device location. Then emulation can be enabled without editing code, and tests stop poking application internals.

Today the emulation test sets ApplicationController.IS_FAKE_LOCATION to true in the middle of the test, just before it builds the LocationTracker service. An @After hook then sets it back to false. That ties the test to a mutable static field and leaves no way to choose emulation from outside. I plan to have ApplicationController.onCreate assign IS_FAKE_LOCATION from Boolean.getBoolean("mitatra.fake.location"), so a system property decides the mode when the app starts.

Because onCreate now overwrites the field, the test can no longer set it directly. The value has to be in place before the application is created. Robolectric creates the application before each test method, so a per-test @Before would probably come too late, and a @BeforeClass that sets the property is the safe place. I will add a comment saying so. A matching @AfterClass clears the property so later test classes start with real location. The test should still check that the stored driver's latitude reaches the track's last point, -6.79527, which shows the replay really ran once the setting is on. The test no longer needs to import ApplicationController.